NewsListFragment refers to its layout, views and strings by raw integer resource IDs. These include the numbers passed to inflate, findViewById, setText and the retry label given to ErrorViewHelper. Nobody can tell from reading the code which layout, view or string is meant. The numbers also break silently whenever resources are regenerated and the IDs shift. The fragment should reference every resource through the generated R class, so the code stays readable and keeps pointing at the right resources after a rebuild. It should behave exactly as it does today. Sibling fragments need the same treatment.

Right now createView inflates the layout 2130903286 and then looks up the swipe refresh layout, list view, empty view and progress view with bare numbers such as 2131690012, 2131689610, 2131689611 and 2131689867. The loaded-data path finds a TextView inside emptyView with 2131689864 and sets it to string 2131165942. The error path passes 2131165836 as the button label to ErrorViewHelper.setErrorViewWithButton. The lookups themselves are fine. The problem is that the code is opaque, and each literal is tied to one particular build of the generated resource table. If a resource is added or reordered, these values can point at the wrong thing with no compiler error.

The fix is to import com.linecorp.lineec.android.R and replace each literal with its symbolic constant. That means R.layout.news_list_fragment_create_view, and R.id.pullToRefreshLayout, listView, emptyView, errorView and emptyBodyText. For strings it means R.string.news_list_fragment_apply_loaded_data and R.string.retry. I'm keeping the call sites as they are rather than introducing local constants or a helper. Other fragments that get the same cleanup, such as PromotionBuyerListFragment and GoodsEndFragment, share names like R.id.listView, R.id.errorView and R.string.retry. Going directly through R keeps this fragment consistent with them.

I need to get the mapping right. The field is named progressView, but the ID it binds is errorView, and that matches how it is used as the error view target. I should not rename the field or swap the ID to match it. Each resource name must exist in the project's XML with the same type: layout, id or string. Any name that was misread will show up as a compile error. That is an improvement over a silent mismatch, but I still need to check every name against its resource file.

No behaviour should change. A test or manual check should confirm a few things. The fragment inflates and all four views are non-null. An empty result shows emptyView with the expected message in emptyBodyText. An error with an empty adapter shows the error view with a retry button that reloads through NewsListClickListener.